In the cart, quantity changes made with the minus and plus buttons are sent only after a short pause, so that rapid taps collapse into one update. The pause is shared across the whole list, though. Tapping one product and then another within about 800 ms silently drops the first product's pending update. Its row shows the new number, but the follow-up work never runs for it. Each product should be debounced on its own. The last tap on any product should always be processed, whatever is tapped on other rows.

Today both the cut and add branches of onItemChildClick cancel cartView.timer if it exists, create a fresh Timer and schedule a CartZhmzCloseTask for 800 ms later. Cancelling a java.util.Timer throws away every task queued on it. So a tap on item B discards the task still waiting for item A. The comment even describes this: "each tap cancels the pending timer". That is correct for repeated taps on one row but wrong across rows.

I want one shared timer and per-item cancellation. The listener gets an IdentityHashMap from CartGoods to its pending TimerTask. On each tap I build the task, put it in the map, cancel whatever put returns, and schedule the new task on cartView.timer. I use identity rather than equals because CartGoods probably defines value equality, and cartTempNumber changes right before the lookup. That could move an item's hash or merge two distinct goods. Cancelling a task that has already run is harmless, so entries don't need removal on completion. The map only grows to the number of distinct goods tapped, which seems acceptable. The map is only touched from the click handler, presumably on the main thread, so the timer thread never reads it.

This depends on cartView.timer already existing and never being cancelled. Schedule on a cancelled Timer throws IllegalStateException, and I am dropping both the null check and the recreation. I still need to check where CartListZhView creates and tears down that field. The Timer import goes away and TimerTask and IdentityHashMap come in. The et_num_in path stays as it is. A test should tap cut on A, then add on B within 800 ms, and expect both tasks to run. It should also tap A several times quickly and expect exactly one run, carrying the last direction (0 or 1).